The dialog class in com.pelmebex.core.view is now called CommonDialog, and CustomDialog is no longer the name to use. The selection click listeners still import, store and accept CustomDialog. They need to refer to the renamed type so the selection package keeps compiling and working against the core view library.

ConfirmClickListener holds its owning BaseSelectionFragment, a confirm flag (taken from the isSave argument) and the dialog it acts on. The dialog is typed as com.pelmebex.core.view.CustomDialog in the import, the field and the constructor. Per its doc comment, it saves when confirm is true, copies otherwise, and dismisses the dialog only in some cases. The dialog type is being renamed to CommonDialog, so this listener has to follow. Its siblings DismissClickListener and DialogDismissListener carry the same reference. A purely mechanical swap of the import, the field type and the constructor parameter type is enough. No behaviour changes, and the isSave-to-confirm mapping stays as it is.

I could keep a deprecated CustomDialog alias in core instead. That would leave two names for one type, though, and the package-private listeners gain nothing from it. Whoever constructs these listeners, probably BaseSelectionFragment or its subclasses, must also pass a CommonDialog, so I still need to check those call sites. The test that matters is that the module compiles and that a confirm click still saves or copies and dismisses as before.